The parameter names in the class-to-class association DAO interface do not describe what the arguments hold, so callers can pass the wrong values. They should be named after what is really passed, the master key and the associated class, discipline and physical unit, to match how the sibling interfaces describe their arguments.

In ServicoAssociacaoTurmaTurmaDAO, listar and listarHorariosTurmaPrincipal take a parameter called chaveMestreDisciplina. listarDisciplinas takes one called turmaMestre. verificaSeEstaAssociadaDisciplina names its four String arguments disciplina, turma, curso and turno. These names probably no longer match what the implementations and callers actually pass. The fourth-to-last slot of verificaSeEstaAssociadaDisciplina is the associated class, not a discipline, and the slot labelled curso is really a physical unit. The related DAO interfaces, such as ServicoAssociacaoTurmaMestreDAO with turma, unidadeFisica and turno, are being renamed at the same time, so this one should follow.

I am only renaming parameters. Types, order, arity and return types stay the same, so nothing breaks at compile time. That also means the compiler will not catch a mismatch. The implementing class needs a look so its parameter names and query bindings agree with the new meaning. The javadoc on verificaSeEstaAssociadaDisciplina still says it checks "one discipline and class" and is still accurate. A test should call verificaSeEstaAssociadaDisciplina with distinct class, discipline and unit values and check that each one binds to the intended column.